The checkbox field in ConstraintFrameItemBinding is called `checkBox`, which no longer matches the view's id in the item layout. The binding's field and constructor parameter should carry the layout's id for that checkbox, so callers and generated subclasses refer to the right view by its real name.

Right now ConstraintFrameItemBinding exposes the AppCompatCheckBox as the public final field `checkBox`. The constructor takes it as a parameter of the same name, in the second slot after rootLayout, and assigns it. This binding belongs to a set of bindings being brought in line with their layout ids; others such as CardLayoutBinding and the login binding are renamed in the same pass. Here the checkbox's id is `selfContactCheckBox`, so the field, the constructor parameter and the assignment all take that name. I am only renaming. The parameter order stays rootLayout, checkbox, cardView, container, so a subclass passing arguments by position needs no reordering.

Because the field is public, every caller that reads `binding.checkBox` on this type will stop compiling. That is useful, since the compiler will find each call site. I still need to check the implementing subclass and any code that uses InviteView with this binding. The item layout's id should also be checked to confirm it is `selfContactCheckBox`, so that the generated binding and this base class agree.